Several helpers in GameUtil ignore their arguments. rollChance always gives about a 1-in-100 chance whatever odds are passed. One rectangle-drawing loop draws at the wrong x position. drawHighlightLine always uses a fixed colour instead of the caller's. Callers should get the odds, position and colour they ask for.

Each of these helpers takes parameters and then drops one. rollChance(n, n2) returns randomRange(0, 100) < 1, so n and n2 have no effect, and every caller gets the same small chance. The loop that draws nested rectangles offsets the y by i from n2 but computes x as i + 0, so the whole frame is pinned to the left edge and ignores n. drawHighlightLine takes color but sets 14109. The fix is to use the parameters that are already passed: randomRange(0, n2) < n, x = n + i, and setColor(color). No signatures change, so callers stay as they are.

I need to check that randomRange's upper bound is exclusive, so that n out of n2 is exact. I should also look at whether any caller relied on the old fixed odds or colour. A test could set up the random source so that rollChance(n, n) is always true and rollChance(0, n) is always false. It could also check the drawn rectangle's x and the line colour with a recording Graphics.